Several screens get no dependencies from the app component today. These are the welcome screen, change payment date, adjust payments, choose payment amount, make payment, payment options and its list, product detail, and the onboarding walkthrough. When one of them opens, its presenter and base activity fields (app state, data provider, analytics, fonts, crash reporter, timeout detector) are never set, and the screen fails as soon as it touches them. Every one of these screens should be fully wired when it is created, in the same way as the screens that already work, so they can be opened and tested.

Today this component hands out injectors for a set of screens, such as the shopping cart results fragment through its contract-based factory. Welcome, ChangePaymentDate, AdjustPayments, ChoosePaymentsAmount, MakePayment, PaymentOptions, PaymentOptionsList, ProductDetail and Walkthrough have no injector here. Their lateinit presenter and base fields are never assigned. Another part of the component is dropping the imports these screens used, and ResetPinInjector is also going away there. So this wiring probably needs to live in this class now, and I add the imports it needs at the top.

I follow the shape already in use: an inner class per screen that takes that screen's holder or module, plus a factory method that returns it. Because the classes are inner, they read the component's long-lived providers directly: appState, dataProvider, screenTracker, fontManager, userSettings, timeoutDetector, paymentDateProvider, summaryRepositoryProvider, contextProvider, schedulers and gson. The factory names (createAuthStore, createAnnotationRepo, createJsonAdapter, createPaymentStore, createNotificationSettings, createBalanceRepository, createTariffCache, createBalanceStore) do not describe what they return, and their origin is unclear. I keep them because callers elsewhere probably look them up by those names. Product detail needs no holder, so a plain injectProductDetail method is enough. It sets five of the base fields and a DemoConfig built from appState. It does not set dataProvider, and whether that activity needs one still needs a look. I considered a shared base-activity helper for the six repeated fields. The existing injectors copy them out by hand, so I do the same and note in comments which lists have to stay in step.

Interactors are built new on each inject and are not cached. WelcomeInteractor wraps the repository from welcomeRepositoryProvider. ChangePaymentDate gets two interactors, and each one reads paymentDateProvider and appState on its own. AdjustPayments builds SummaryInteractor and PaymentAmountInteractor and reads appState.get() twice. ChoosePaymentsAmount uses the same arguments minus the amount interactor. MakePayment goes through PaymentPresenterFactory.provideTopUpPresenter with the same argument order as top-up, so a change to one list has to be checked against the other.

The casts are where things can break. WelcomeBinding casts module.activity to WelcomeActivity, and WalkthroughBinding casts module.value to WalkthroughFragment. Either cast throws ClassCastException if a caller builds the holder around another object. The walkthrough also casts shopperWalkthroughTracker to AnalyticsTracker, and I need to confirm that provider really yields one. PaymentOptionsPresenter receives the DelegateHolder's value, not the activity. PaymentOptionsListPresenter takes a context from contextProvider, so that context lives as long as the provider does, not the fragment. The walkthrough reads its JsonDeserializer from the context's assets and gson before the presenter is built, and only WalkthroughInteractor uses it.

Outside this class, I need to check that AdjustPaymentsFragmentHolder, SummaryInteractor, OptionalHolder, ChoosePaymentsAmountFragment, WalkthroughFragment, ProductDetailActivity and AnalyticsTracker all resolve here. They are used but not in the new import block, and the other file is dropping some of them. The application class is renaming its AppState field to appState and adding an environment default, and the Robolectric tests are updated to match. Any caller that reaches these screens has to switch to the new factories.

Tests should launch each of these screens with Robolectric and assert that the presenter and every base field are non-null after injection. For product detail, they should check that demoConfig is set. One test should confirm that the welcome and walkthrough presenters receive the very screen instance that was injected. Another should check that make payment and top-up still build equivalent presenters.